After an offline package zip downloads, the download success callback verifies its MD5 itself and then calls the post-download handler, which verifies the same MD5 a second time. Each verification reads the whole zip, so every download pays for two full MD5 passes. This wastes I/O and CPU on the background service. The two checks could also disagree if the file changes between them. The file should be hashed once per download, and the callback's decision to stop early should use that same result.

In `onDownloadSuccess`, the code sets `modulesBean.packageSize` and then calls `OfflinePackageUpdater.verifyEachOfflinePkgMd5(zipFile, modulesBean)`, keeping the result in `md5Valid`. It then calls `dealOfflineAfterDownloadSuccess`, and returns early if `md5Valid` is false. Inside `dealOfflineAfterDownloadSuccess`, the first branch calls `verifyEachOfflinePkgMd5` again. On success it backs up, upgrades and unzips into the module directory. On failure it sets the upgrade-fail buried point parameters. Either way it reports through `BuriedPointReporter.buriedPoint`. So the hash runs twice for the same file.

One fix is to pass the result from the callback into the handler as a parameter. I prefer keeping verification inside `dealOfflineAfterDownloadSuccess`, because its doc comment already says MD5 verification is one of its steps. It would also be easy for some other caller to pass a flag without hashing anything. Instead I store the result in a local `md5Valid`, branch on it, and return it as a `boolean` after the buried point report. The callback then uses that return value for its early return. I'll update the doc comment to say what the return value means.

The order of effects doesn't change. The handler still reports the buried point before the callback decides whether to return, which matches today, where the handler runs before the `!md5Valid` check. A test should mock or count calls to `verifyEachOfflinePkgMd5` and assert it runs exactly once per download. It should also check that a mismatched MD5 still produces the fail buried point and skips the code after the early return, and that a valid MD5 continues past it. Any other callers of `dealOfflineAfterDownloadSuccess` can ignore the new return value, but I should check whether any exist.